The order summary click listener refers to its null checks, function type, base class and return value through short, unclear names (mf.k_2, lf.l_2, bf.l_2) rather than the standard Kotlin runtime types. That makes it hard to read, and it must stay compatible with the adapter's callback field, which is moving to the standard function types. Click behaviour must not change.

Right now OrderSummaryClickListener extends mf.l_2 and implements lf.l_2. Its invoke checks that the clicked View is non-null with k_2.g. It then reads adapter.onSummaryClick at click time. If that callback is set, it checks the bound summary with k_2.f and passes it on. It returns bf.l_2.a. I read these as the Kotlin Lambda and Function1 types, the parameter and expression null checks, and Unit. That is probably right, because the sibling listeners and both adapters are switching to Intrinsics, Function0, Function1 and Unit as well. CreateOrderSummaryAdapter now declares onSummaryClick as Function1<? super OrderSummary, Unit>, so this listener's local variable has to be a Function1 too.

I am only swapping names, one for one, and leaving the control flow alone. A null callback is still a no-op. The summary still reaches the callback, and the return is Unit.INSTANCE. The remaining imports and other callers still need a look. A test should check three things: a click with no callback does nothing, a callback assigned after binding receives the bound summary, and invoke returns Unit.INSTANCE.